When the menu key opens the control panel, the sound tile needs to show the real current music volume as a percentage, so the user can tell how loud the TV is. Right now the value the tile shows is not read from the system when the panel opens.

In HomeView, the menu key handler sets settings.screen to 1 and settings.cursor to 0, refreshes memory via updateMemoryInfo(), and then invalidates. Nothing in that path reads the system audio level, so settings.volume and settings.maxVolume do not reflect the device when the panel is drawn. My fix is to read both values at the point where the panel opens, just as memory info is refreshed there, before invalidate() triggers the draw. I take the AudioManager from parent.getSystemService and read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Reading on open is simpler than a volume listener. The cost is that changes made while the panel stays open are probably not picked up.

Since maxVolume is read together with volume, the percent math probably ought to guard against a zero maximum. That still needs a look in the settings-panel drawing code. For the test, I set the music volume to 7 of the emulated 15 before pressing MENU. Then I capture drawText calls from ButtonNames.drawSettingsPanel through a proxy PaintSurface and assert that "47% · громкость" appears.